The appointment details end-to-end test opens a neurologist appointment but never checks the row that says whether the visit is a repeat one. It should check that a non-repeat appointment shows "No" there, so a wrong value on that row gets caught.

Right now the test in E2AppointmentDetailsTest waits for DoctorMeetDetailsFragment, waits for the text "Невролог", asserts there is no doctorTitle view, and then goes back to EventsFragment. The repeat-visit row on the details screen is never looked at. I want to pin down that a non-repeat appointment shows "No" in that row. The row may sit below the fold, so I scroll to the hint text "Doctor visit confirmation repeat hint" before waiting for it.

The hint label alone doesn't tell me which value sits next to it. So I take the hint view's parent as the row. Inside that row I find the first TextView whose id name is tv_text and compare its text to "No". Searching the whole screen for "No" would be weaker, because it could match some other row. This depends on run.views accepting a root view and on the label and the value sharing a direct parent; both still need a check against the helpers and the layout. The test needs imports for View and TextView.